In RNLiveView, the overlay children drawn on top of the video no longer behave correctly. The video surfaces (rnIjkPlayer / rnLaiFengView) get pulled to the front and cover the overlays. They are also never given a full-size layout, so video does not fill the view. Overlays should stay above the video, and the video should fill the whole view.

Two boolean conditions in RNLiveView are wrong. In the loop that walks children from the last index down and calls bringChildToFront, the test `child != rnIjkPlayer || child != rnLaiFengView` is true for every child, since no view equals both fields at once. So the video views get moved to the front as well and can hide the overlays. In onLayout, the test `child == rnIjkPlayer && child == rnLaiFengView` can hold only if both fields point at the same view, so in practice neither video view is laid out to `0, 0, right - left, bottom - top`.

The fix follows De Morgan in the first place. The z-order loop should skip a child that is either video view, so it needs `!=` joined by `&&`. The layout should cover a child that is either video view, so it needs `==` joined by `||`, with the GONE check still applied to both. One edge case still needs a look: either field may be null when that player is not in use, and the comparisons cope with that. A test should check that after layout both players fill the view's bounds, and that overlay children come after the players in child order.